This activity opens its preference stores ("dns" and "account_info") with a bare 0 for the mode argument. The same literal appears in reloading and saving the server list, in removing a server's saved credentials, in pre-filling the login dialog, and in storing credentials after a successful login. A reader has to know that 0 means private access to understand how these stores are opened. I want every one of these calls to say what it means directly, as the rest of the codebase is starting to do for other magic numbers. Behaviour and stored data must stay exactly as they are.

Right now every getSharedPreferences call in ASSelectServerView passes 0 as the mode. That covers reloadSettings and saveSettings for "dns", the remove-button listener and the login dialog setup for "account_info", and the login-success branch that writes the _user and _password keys. Zero is the value of Context.MODE_PRIVATE, so the code already works. The problem is only readability: the literal hides what the mode is. The same cleanup is happening elsewhere. Other files are replacing -1 with DialogInterface.BUTTON_POSITIVE, 7 with Build.VERSION_CODES.ECLAIR_MR1, and raw message and boundary numbers with named constants.

I'll replace each 0 with MODE_PRIVATE. The class extends Activity, so the constant inherited from Context resolves without a qualifier or an import. The inner listener and the async result handler are inner classes, so they also see it. I considered pulling the store names into constants or wrapping all the access in one helper, but that goes beyond this task and would touch far more code than the mode argument. I also considered writing Context.MODE_PRIVATE explicitly. The unqualified name reads fine inside an Activity, and it matches how getSharedPreferences is already called unqualified.

There are no edge cases in behaviour. The constant equals the old literal, so the file access mode, the preference file names, the key names and the existing saved data all stay the same. I should still search the rest of the project for other getSharedPreferences calls that pass 0, so the convention is applied consistently, and check whether some other activity also touches "account_info". No test needs to change. A useful check is that the server list written by saveSettings still loads through reloadSettings, and that saved credentials still pre-fill the login dialog after an upgrade.